The test helpers carry several copies of the same bounded wait. ApiTestSupport, StartFlowDriver and FeedTestSupport each wrap TestEvent.await, and PeopleTestSupport has its own loop. Tests should wait through one shared helper, so a fix or tuning of the wait applies everywhere and the helpers stop drifting apart.

Right now ApiTestSupport.await, StartFlowDriver.await and FeedTestSupport.waitFor only pass their arguments on to TestEvent.await. PeopleTestSupport.waitFor runs its own loop instead. It idles the main looper, sleeps 20 ms, moves the Android clock on by 20 ms, and fails after 15 s. These are thin wrappers under different names, so a reader has to check each one to learn it is the same wait. I'll delete the pure pass-throughs and have callers such as FeedCardsTest, LikeTest, PostUpdateTest and ExpandedActivityTest statically import TestEvent.await. ApiTestSupport then no longer needs its TestEvent import, and its class comment should send readers to TestEvent.await.

The people wait does one thing the others don't: it advances the paused clock. I'll keep it as a small wrapper that calls TestEvent.await with a condition that first idles the looper for 20 ms. That keeps the clock movement but drops the duplicate timeout loop. Its limit and failure message will then come from TestEvent.await, which needs a look to confirm it still fits these tests. FeedTestSupport's off-looper wait stays as it is, because it must not run the looper. The other callers that aren't visible yet also need updating. The existing feed, API and people tests should pin down the behaviour by still passing unchanged.